In DiffGameImageView, the GestureHandler.Listener callbacks name their first parameter "view", even though it receives the GestureHandler and not a View. Inside a View subclass this is misleading and makes the callbacks harder to read. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

DiffGameImageView extends View and implements GestureHandler.Listener. Every callback it overrides takes a GestureHandler as its first argument, but the argument is called "view". That covers onGestureStarted, onMove, onScale, onTouch, onGestureEnded, onMoveEnded and onGestureCancelled. Because the class is itself a View, a reader can easily think the argument is another view, or the class itself. None of these bodies uses the parameter. onMove and onScale return early when bitmap is null, onTouch returns false, and the other methods are empty. So renaming it to "handler" changes only how the code reads.

Java overriding matches on parameter types, not names. I only need to rename the parameter in each override and keep the signatures otherwise the same. The bodies do not change. Other listener implementations, and probably the GestureHandler.Listener interface declaration itself, may use the same "view" name and should probably be renamed too for consistency. That still needs a look across the project. Behaviour is unchanged, so no new test is needed. The existing build and tests only need to pass.